The personal center screen registers for and switches on game events using bare numbers (1 and 7). Only a comment explains what they mean, and that comment can drift out of date. The screen should refer to these events by name, matching how other listeners and senders refer to them, so readers can trace which event is meant.

Right now addGameListener registers mGameListener for keys 1 and 7, and a comment explains that 1 is login success and 7 is the user icon change. The switch in the listener's run block repeats the same two literals. On 1 it refreshes the user name and icon, and on 7 it sets mUserIconView from AccountManager.getUserIcon(). The numbers are duplicated and only the comment ties them to their meaning. Elsewhere, callers such as GameEvent and the feedback activity are moving to named keys on GameListenerManager. I'll use GameListenerManager.LOGIN_SUCCESS and GameListenerManager.ACCOUNT_ICON_DOWNLOADED in both places and drop the comment.

Because these names appear as switch case labels, they have to be compile-time int constants. I still need to check that they are declared as static final ints and that their values are still 1 and 7, so behaviour does not change. A test should fire both keys and check that the name and icon updates still happen, and that the default branch still handles any other key as before.